The widget transparency preference reads and writes its stored alpha value through `Headers` from the okhttp package, cast to `SharedPreferences`. That name gives no hint of what it does, and it ties settings code to an unrelated HTTP library type. The preference should go through the app's own shared-preferences reader so the code is readable and the stored behaviour stays the same.

Right now `WidgetAlphaPreference` takes `Headers.getInstance().namesAndValues` and casts it to `SharedPreferences` in two places. It reads "widgetAlphaValue" with a default of 1.0f to set the seek bar progress (value times 10, max 10). It writes progress / 10f when a move comes from the user. The cast hides the fact that this object is the app's preference store. The checkbox preferences and the Awareness autostart preference use the same object and are moving to `SharedPreferenceReader.getInstance().prefs`, so I'm doing the same here to keep one accessor.

The swap should leave behaviour unchanged. The key, the 1.0f default, the scaling by 10 and the `fromUser` guard all stay. The okhttp import goes away. The `SharedPreferences` import may still be needed for the type, so I'll check it compiles either way. I also need to confirm that `prefs` is already typed as `SharedPreferences`, so no cast is required. A test should check that a stored 0.3 gives progress 3, that an empty store gives progress 10, and that only user moves write a value.